After signing in with Weibo, the first-run guide shows the generic role-selection page. A Weibo user should instead be asked to pick from the channels that their Weibo tags bring, so the first subscriptions reflect what they already follow. The account test should expect that page.

Right now UserGuideActivity.showRoleSelectPage always starts UserGuideRolesActivity. So weiboSignInMakesAnAccountOnTheServer in AccountTest waits for that roles screen after tapping "Sign in with Weibo". I'm making showRoleSelectPage choose the page by account. A third-party type of 0, which is the Weibo account that GuideLoginCheckTask sends there, gets GuideWeiboTagsActivity. Every other account keeps the roles page. I keep the same REQUEST_SELECT_ROLE request code and have the tags page pass the same result on, so the guide's result handling probably needs no change. Guest and other sign-ins are unaffected.

In this test only the expected screen changes: waitFor now targets GuideWeiboTagsActivity. The checks on the login request's token_from of "0" and the WEIBO_ username stay as they are. The deeper flow, where the tags page calls home/channel-for-weibo after a delay and the picked channels get created, belongs in FirstRunGuideTest.